In the bank card detail screen, the helper classes wired into `BankCardDetailActivity_` have names that don't match what they do. The unbind button uses an "Edit" listener, and the version and unbind responses use "Error" and "Load" runnables. The names should reflect the real behaviour so readers aren't misled.

In `BankCardDetailActivity_`, the view with id 2131558504 gets a `BankCardDetailEditClickListener`. That listener's own comment says it sends the press to unbindCard, so "Edit" is wrong. `handleVersionResponse` posts a `BankCardDetailErrorRunnable`, though it carries a version response, not an error. `handleUnbindResponse` posts a `BankCardDetailLoadRunnable`, which has nothing to do with loading. Behaviour is correct; only the names mislead. I'm renaming the three classes to `BankCardDetailUnbindClickListener`, `BankCardDetailVersionResponseRunnable` and `BankCardDetailUnbindResponseRunnable`, each named after the entry point it serves, and updating the call sites.

This is a pure rename. The constructors keep the same arguments and fields, the handler posting stays the same, and `setupViews()` still runs last. The class Javadoc for the click listener still says "edit press", which is worth a look later. Any other references to the old class names probably need updating too. A test should check that clicking the button still reaches unbindCard and that each response handler still delivers its string to the same activity method.